The offer-side requests in the publisher SDK (offer reservation, native offers, the offerwall list and the link-checker result) go through a different HTTP helper than the rest of the SDK, such as init and balance refresh. Because of that they can't be pointed at the same backend, including a local test server, and those flows can't be covered by the Robolectric tests. The offer task should also build cleanly, which needs the JSON parser it already uses to be imported. The wanted outcome is that every offer call uses the SDK's common HTTP path, sends the same endpoints and parameters, and keeps its current success rules.

The offer request task runs in several modes. One reserves an offer on "Offers/sdk_reservation". It builds a form body from campaign_id, redirect_url and offer_identificator, sending an empty value when the redirect URL or identifier is null. One fetches "Offers/sdk_native_offers". One loads "Offers/sdk_offers" for the offerwall. One posts data and identifier to "Offers/sdk_linkchecker_result". Each of these encodes parameters with ApiClient.buildParam and sends them with ApiClient.request. It then parses the reply with new Gson().fromJson into the matching message class.

The rest of the SDK now talks to the backend through HttpClient in the unnamed package. The shared entry point in CalvoDex builds its video parameters with HttpClient.buildParam. The new test points every call at a local server by setting HttpClient.baseUrl before each test. The offer task still goes through ApiClient, so offerwall and reservation calls would not follow that base URL, and tests of them would not reach the test server. Separately, the task calls new Gson() in every branch, yet its import block has no Gson import as far as I can tell. That probably keeps the file from compiling, so I'm adding com.google.gson.Gson next to the SDK imports.

The smallest correct fix is to change the call sites: HttpClient.buildParam for each field and HttpClient.callApi in place of ApiClient.request, with the same endpoint strings and the same Context or Activity argument. I could keep ApiClient and give it its own overridable base URL. That would leave two clients to configure and keep in step, and the test already treats HttpClient as the single switch. So the offer code should use it too. Whether ApiClient has any other callers still needs a look before anyone removes it.

The behaviour around the calls has to stay exactly as it is. The reservation still counts as successful only on an exact, case-sensitive "success" status, and a missing status throws and leaves the outcome false. The native offers path keeps its case-insensitive check. The offerwall and link-checker paths still report success whenever nothing throws, without looking at the status. The casts stay as they are: this.other as Context for reservation and native offers, this.target as Activity for the offerwall and link checker. Null redirect URLs and offer identifiers must still go out as empty strings, not as the text "null". I also need to confirm that HttpClient.buildParam produces the same key=value form as the old helper, since the body is built by appending these pieces in order.

Other code that uses ApiClient for SDK endpoints probably needs the same switch, so that every request honours the configured base URL. The new message classes RequestOfferData and ReservationResponseMessage expose the getters this task already calls: getCampaignId, getRedirectionUrl, getOfferIdentifier and getStatus, the last presumably inherited from ResponseMessage. These should line up without any edits here.

A test should run a reservation against the local server and check three things. The request lands on "Offers/sdk_reservation". Its body holds campaign_id, redirect_url and offer_identificator, with empty values for a null URL or identifier. A "success" status yields true and any other spelling yields false. Similar tests should confirm that native offers, the offerwall list and the link-checker result reach their endpoints through the test server and parse into their message types.